The bracket screen in the offline tests shows several intro overlays in a row, and only one helper knows to keep tapping them away. Other screens can chain intros too. Clearing a screen's whole chain should be the shared helper's job, and it must never loop forever if an intro gets stuck.

Right now dismissIntro in ScreenTest pauses, dispatches an ACTION_UP to every MaterialIntroView child of the decor view, and pauses again. That happens exactly once. For the bracket screen, OfflineTest wraps it in a do-while on MaterialIntroView.isMaterialIntroShowing so that each chained intro gets tapped away. That loop has no upper bound, so a stuck intro would hang the test. It also lives in only one caller, and any other screen that chains intros would leave one overlay blocking presses.

I'll move the repeat into dismissIntro itself. It always taps at least once, then keeps going while isMaterialIntroShowing is true, up to 8 taps. bracket then calls dismissIntro plainly, and OfflineTest no longer needs its MaterialIntroView import. Callers on screens with a single intro should see no difference unless the flag stays set. A test should check that the bracket screen ends with no intro showing and that presses go through.